The RecyclerView adapters in the picker and video list name their callback parameters a bare `i`, so it is hard to tell a view type from an adapter position. They should use the framework's names, `viewType` and `position`, without changing behaviour, so the bind logic reads clearly.

In ImageAdapter, `onCreateViewHolder` takes `int i`, which is really the view type and goes unused. `onBindViewHolder` takes `final int i`, which is the adapter position. The bind method compares it against `list.size()`, either loads the image at that index through GlideUtils or clears the ImageView with Glide for an empty slot. With a one-letter name, the bounds check `i < list.size()` doesn't say outright that a position is being checked. Renaming to `viewType` and `position` matches the RecyclerView.Adapter signatures and makes the empty-slot branch easier to follow. I'm keeping the logic, the `final` modifier and the inflation exactly as they are.

The same `i` naming appears in ImageAdapter2's `onCreateViewHolder` and in VideoListAdapter's create and bind methods, where `bind(list.get(i), i)` becomes `bind(list.get(position), position)`. I'm renaming those too so the adapters stay consistent. Every use inside each method body has to be renamed along with its parameter, or it won't compile. Behaviour doesn't change, so no new test is needed. Existing binding behaviour, including the cleared image for positions past the list size, should still hold.